Calls that set an ObjectEntrySelector's selection mode pass bare integers such as 0 and 2. A reader can't tell which mode each caller wants, and the values could drift from what the selector defines. Each caller should state its intended mode by its named constant.

In this panel, two browse handlers build an ObjectEntrySelector, set a filter, and call setSelectionMode(0) before showing the dialog. One of the two also sets federation mode 1. Both then read getSelectedObjectEntries. The meaning of 0 is implicit. Across the other panels, callers that handle one entry pass 0, and callers that loop over several entries pass 2. So 0 is single selection and 2 is multiple selection, and I should use the selector's SINGLE_SELECTION and MULTIPLE_SELECTION constants instead of bare literals.

I assume SINGLE_SELECTION equals 0 and MULTIPLE_SELECTION equals 2 in ObjectEntrySelector. That still needs a check, because a different value would quietly change dialog behavior. I'm leaving the literal 1 in setFederationMode alone for now. It isn't a selection-mode call, and I don't know whether a named constant exists for it. Comments that mention "mode 0" or "mode 2" should be updated to name the constant. There's no logic change, so a test only needs to confirm that the dialogs still allow one entry or several, exactly as before.